The generated use-case factories, such as the one for FuelCardListUseCase, are typed against `dagger.a.e_2` and hand their objects to `j.a`. These names are unclear and do not match the Dagger API the rest of the code expects. Each factory should read as a standard Dagger factory using Dagger's usual members-injection helper, so the code is understandable and consistent, and probably builds against the real Dagger library.

Right now FuelCardListUseCase_Factory implements `e_2<FuelCardListUseCase>`. Its `get()` builds a new FuelCardListUseCase on every call, pulling the Repository from `repositoryProvider` each time. It then passes that instance, along with the stored MembersInjector, to `j.a` and returns the result. The static `create` just calls the constructor and is declared to return `e_2`. The inline comment in `get()` mentions `j.a`, which tells a reader nothing. I read `e_2` as the factory interface and `j.a` as the "inject members, then return the instance" helper. So I want the class to implement `dagger.internal.Factory` and to call `MembersInjectors.injectMembers`.

I could call `fuelCardListUseCaseMembersInjector.injectMembers` directly. I'd rather keep the helper, because every sibling factory uses the same shape and they should stay uniform. The construction order, the fresh Repository per call, and the unchecked arguments in `create` all stay as they are. Only the types and the helper name change, and the inline comment gets updated to match.

The same swap is needed in the other use-case factories in profit, classification, storeManagement and probably more modules. Any caller that holds a `create` result as `e_2` still needs a look. A test should check three things. First, each `get()` returns a distinct instance. Second, it calls `repositoryProvider.get()` once per call. Third, the members injector is applied before the instance is returned, and `create` behaves like the constructor.